When an app pins a shortcut or widget and the user drags the pending item onto the home screen, the launcher has no single entry point for taking over that drag. Open popups stay up and the drop may never reach the listener. The launcher should take over the drag cleanly so the pinned item can be placed.

Right now PendingItemInfo extends DragListener and keeps the launcher as its context, and subclasses describe the carried item through createViewHolder. Nothing in this class hands the drag to the launcher, though. Nothing closes open floating views, nothing attaches the listener to the launcher's dragController, and nothing registers it on the dragLayer. Whoever starts a pin drag, such as the pin-item drag listener with its PendingAddWidgetInfo, or a pinned shortcut wrapped as a ShortcutConfigActivityInfo, would have to repeat those steps.

I'll add one method, handleDragStart(launcher, alreadyOnHome), on the base class. It calls AbstractFloatingView.closeAllOpenViews with the alreadyOnHome flag, then attach(launcher, launcher.dragController), then launcher.dragLayer.setOnDragListener(this). It returns false because this drag never asks the launcher to animate in. Putting it in the base class means every pending item shares one sequence and subclasses don't each re-implement it. The call sites that start a drag still need wiring, and I need to check that attach tolerates being called more than once. A test should confirm that popups are closed, that the drag layer's listener is this object, that the drag controller is attached, and that the method returns false.